The sync wrapper class can clear data and cancel a sync, but callers cannot start a sync through it and cannot fetch binary content for records. App code has to reach past the wrapper to the underlying sync object, which skips its usual success and failure reporting. Callers need to start a sync, with progress updates, and fetch binaries through the wrapper itself.

SDKObjectSync wraps a `syncObject`. Methods like `clearData` catch a `RuntimeException` and send it to `fail(callback, e, name)`. Results go out through `succeed(callback, result, name)`. `cancelSync` takes a `SyncCallback` too. Starting a sync is the missing operation. Per-record binary download is missing as well. I'll add `startSync(options, callback, progressCallback)` that passes options and the `SyncProgressCallback` straight to `syncObject.startSync`. The underlying method reports through an `ICompletionHandler` whose `completion(Object, OfflineObjectsException)` I adapt. A null exception goes to `succeed` and anything else to `fail`, both tagged "startSync". A `RuntimeException` thrown synchronously also goes to `fail`, so every failure reaches the caller through one path. That needs the `ICompletionHandler` import.

For `getBinary` I chose not to wrap in callbacks. The binary API already has its own `IBinaryDownloadCallbacks` interface, so I pass it through unchanged. I also declare `OfflineObjectsException` rather than swallowing it. That way callers see the same contract as the underlying object. It needs the import from the binarydatamanager package. Tests should check four things. A null exception reaches `succeed`. A non-null one reaches `fail` with that exception. A synchronous `RuntimeException` from `syncObject.startSync` is routed to `fail` and not rethrown. And `getBinary` forwards both options and the callbacks object unchanged.